When a purchase restoration happens, the purchased status should be emitted only after the user information fetch finishes. Today the restoration mapper pairs that fetch with the wrong kind of waiting, so the wait does not match the fetch's completion-only result and cannot work as intended.

In the RESTORATION_OCCURRED branch, the mapper wraps Single.just(PurchaseStatus.PurchasedStatus(null)) in SingleDelayWithSingle and passes the result of purchaseStatusUseCase.fetchUserInformationUseCase() as the source to wait on. That operator expects a Single and waits for it to emit a value. The fetch probably returns a Completable, which only signals completion, so the types do not line up. SingleDelayWithCompletable is the matching operator: it subscribes to the purchased-status Single only after the fetch completes, which is what the inline comment describes. I could write fetchUserInformation.andThen(Single.just(...)) instead. However, this mapper and its caller PurchaseHistoryMapper build chains directly from operator classes such as SingleFlatMap and SingleDoOnError, so I keep to that style.

If the fetch fails, the error passes through and the purchased status is never emitted. In PurchaseHistoryMapper that error is then turned into NoneStatus(false) by onErrorReturnItem. A test should check three things: nothing is emitted before the fetch completes, PurchasedStatus(null) is emitted afterwards, and an error from the fetch comes out as an error.